Several screens misbehave around background refreshes and leaving a screen. A stop's bus list stops refreshing every 30 s after the app is paused and resumed. Leaving that list, or the bus map, while a fetch is running can restart polling or raise an alert over the home screen. The two direction tabs of a line can show the same stops. Nearby stops with no saved position fails silently, and leaving it mid-load leaves the list behind. A typed address should become the last known position, and the address lookup should not block the UI. Tests should pin all of this down.

The map tests only cover the quiet path today. The bus test waits for the stop list to fill, checks it has 7 rows, taps "Mapa" and then backs out to the home screen with no fetch in flight. Nothing covers the moment a refresh is still waiting on the server when the user pauses, switches tab or presses Back. Those moments are where the bugs probably live. The 30 s countdown is likely restarted from the network callback without checking that the fragment is still active, and the pause handling probably stops the timer without starting it again on resume.

For the stop list I drive the activity through an ActivityController rather than taking the activity straight from setup(), so I can call pause().resume(). Afterwards I advance the main looper 31 s and wait for the list's adapter to be replaced. Then I set the stub server's delay property to 1500, idle another 31 s so a refresh is in flight, and tap "Mapa". Once the slow answer lands, the list fragment's `timer` field must be null. I read it through ReflectionHelpers because it is private, and I check it only after the map work has had time to run. The Back case works the same way. Under the delay I let a bus fetch start, back out until "Paradas cercanas" shows, and wait 2500 ms. Only then do I take the markers snapshot, so that later looper advances must neither add markers nor show a new dialog. I clear the property in finally so a failure does not leak the delay into other tests.

The lines map test reads the map from flContentTabs at the activity level. The tabs are probably hosted as child fragments of the screen in flContent, so I look the map up through that fragment's child manager, the same way the bus map test already does.

For the two directions I take the first downloaded line and get its trayectos through the helper in AlarmTravelPushJobsTest. I add two TabListaParadas to flContent at once and check that each list's first stop is its own trayecto's first stop. If the tabs share state, for example something static or a single argument key, the second tab would overwrite the first, and this test would catch it.

For nearby stops there are two edge cases. With no "posicionVieja" stored, opening TabParadasCercanas must end in the imposibleConectar alert, not silence. With a stored position and a delayed server, I open the screen, wait for listaCercanas, and press Back. After 2500 ms the home screen must be shown and no TabListaParadasCercanas may remain among the fragments.

For the address flow, entering "Estación María Zambrano" must also update what Localizar.getUltimaPosicion returns. I dismiss the dialog that the flow shows before going back. The geocoder shadow now records the thread it ran on, and I assert that this is not the main looper's thread, which checks that the lookup runs off the UI thread. Other test classes cover the same leave-during-fetch pattern for travel time, arrivals and the stop card. The app code behind all of this still needs checking screen by screen.